The premium subscriptions fragment still imports the presenter contract and the panel view from old package paths, `contracts` and `views`. It also calls a panel setup method the panel contract does not define. As a result the screen does not build against the contracts that now live in `app.premium.contracts`. The fragment should use those contracts and the current panel implementation so the subscriptions screen compiles and wires up again.

Right now the fragment imports `contracts.PremiumSubscriptionsView` and `views.PremiumSubscriptionsPanelViewImpl`. The presenter contract now sits in `app.premium.contracts` next to `PremiumSubscriptionsPanelView`, which the fragment already imports from there. That panel contract declares `setupView()`, documented as inflating the panel and binding its buy button. It has no `registerCallbacks()`, so the call in `createContentView` no longer matches. I'll point the view import at `app.premium.contracts.PremiumSubscriptionsView` and switch the call to `setupView()`. The surrounding order stays: build the panel, then `attachView` on the events repository, then `setContentView`. That order matters because the comment says the panel is attached before `initialize` runs.

The panel implementation I want is `premium.subscriptions.PremiumSubscriptionsView`. Its simple name clashes with the presenter contract's, so I'll import it under the alias `PremiumSubscriptionsPanelViewImpl` and leave the constructor call as it is. Renaming the class would be the alternative, but that touches other files. I still need to check that this class takes the same `(this, inflater, container)` arguments. A screen test should pin down that the attached panel receives `setupView` and then the school's packages with the first one selected, and that `showError` is never hit.